The background-music click handling for video editing is hard to read. It null-checks view-binding fields through a helper with an unclear short name, and it reads the confirmed music state through an equally unclear accessor. Anyone reading the cancel, confirm or delete paths has to look up what these calls do. I want these spots to use the standard, self-describing Kotlin null-check and LiveData value accessor, with the same checks and messages. The same cleanup should apply to the sibling handlers and helpers that use the same calls, so the code reads consistently and is easier to maintain.

The listener handles a few actions on the `VideoBGMView` owner. On confirm, it reads the progress of `originalVolumeSeek` and `bgmVolumeSeek` from the binding. On cancel, it restores the recorder's volumes from `bgmLiveData`. On delete, it shows `addMusicActionTv`, hides `bgmVolumeSeekRl` and `bgmVolumeTv`, and makes `bgmDeleteFl` invisible. Before each binding field is used, it goes through `i0.k.c.h.d(view, "mBinding.…")`. The cancel path reads the confirmed state with `bgmLiveData.d()`. If there is no live data or no value, it falls back to 1.0F for the original sound and 0.2F for the music.

The behaviour is fine. The trouble is that `i0.k.c.h.d` and `.d()` say nothing about what they do. From the call shape, the first is a non-null check on an expression with a message naming that expression. `.d()` is probably the LiveData value getter, since its result is null-checked and cast to `BgmInfo`. I'll confirm both against their definitions before swapping them. The matching replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `LiveData.getValue()`.

I'll keep the checks rather than drop them. The code does read `getProgress()` and call `setVisibility` right afterwards, but keeping the check means a null binding field still fails at the named expression, not somewhere vaguer. I also won't turn them into `Objects.requireNonNull`. Elsewhere that call means "throw with a custom message", as in `Utils.requireLayoutParams`. The Kotlin intrinsic keeps the original meaning, so the message strings such as "mBinding.originalVolumeSeek" can stay exactly as they are. I'm writing the fully qualified name so I don't have to touch imports in a file where only a few lines change.

Edge cases are mostly about keeping things the same. Each message string stays character for character. The cancel path still calls `getValue()` twice, first for the null test and then for the cast. That matches the current double `d()` call, so there's no new race. The defaults of 1.0F and 0.2F stay in place, and so do the null guards on `bgmLiveData`, `recorderView` and `recorderView2`. I'm leaving the `Analytics.a` call and the `throw null` branch alone, because they fall outside this cleanup.

The same calls appear in other places, and they should change together so the codebase doesn't end up mixing both styles. `BgmViewClickListener` for `FullVideoBGMView` is nearly a twin of this listener. `DimensionProvider` checks the context, resources and `ViewConfiguration`, and `EngineSwitchCheckListener` checks the engine spinner. In `Utils`, `checkAndRecordException` uses the parameter-check form, which becomes `checkNotNullParameter`. `CameraIconVisibilityAction` extends the unclear base type and returns the unclear unit value. It should become a `kotlin.jvm.internal.Lambda` implementing `Function0<kotlin.Unit>`, with `invoke` typed to return `kotlin.Unit.INSTANCE`. Other files probably use these calls too, so I'll search for remaining uses.

A test should cover three things. First, when no `BgmInfo` has been posted, cancel sets the video volume to 1.0F and the music volume to 0.2F. Second, when a `BgmInfo` has been posted, cancel restores its `originVolume` and `bgmVolume`. Third, delete leaves `addMusicActionTv` visible, `bgmVolumeSeekRl` and `bgmVolumeTv` gone, and `bgmDeleteFl` invisible. If a test can inject a null binding field, it should assert that the failure message still names the same expression.